The lair client test checks that wet stalactites produce a visible drip effect onto the floor below, but nothing checks that the drip can be heard. A drop landing on the floor should play the lair's drip sound, and the test should fail if that sound never reaches the client's sound system. Without that check, a silent cave could go unnoticed.

The test sets up wet stalactites in the roof five blocks above the player, saving the old block states in a map so the finally block can put them back. It ticks 40 times and then asserts through VfxClient.age that a "LairClient$Drip" effect exists. That proves the particle appears, not that a sound plays when the drop lands. I'll extend this same test rather than write a new one, because the setup and restore are already there and the sound depends on the same drip. I'll rename the test to match.

To observe sound, I'll register a listener on the client's sound manager and record each sound's Identifier. Sounds probably arrive from another thread, so I'll collect them in a CopyOnWriteArrayList. The landing comes some time after the drip spawns, so a single fixed wait could be flaky. Instead I'll tick one at a time, up to 100 extra ticks, until LairBlocks.DRIP.location() shows up. Then I'll assert it was heard and print the collected list on failure. The existing restore in the finally block stays as it is.